When the login or register request fails, for example because the backend is down or the reply is not valid JSON, the caller is never told. The exception is printed and the handler gets no message, so screens waiting on it hang with no feedback. Both calls should always report back. A failure they cannot parse should arrive as what=1, the same failure code used for server-side errors, and carry the raw response text (such as "error") so callers can show or log it. Preference writes should also hold up when these callbacks run at the same time.

Today `login` and `register` each hand the network response string to `new JSONObject(result)` inside a try block. If `errorCode` is 0, `login` writes the profile fields through the `set*` helpers and then posts what=0. If it is non-zero, it posts what=1 with the server's `msg`. The catch for `JSONException` only calls `printStackTrace()`. Any response that is not parseable JSON therefore produces no message at all. The same is true when a required key is missing and `getString` throws partway through. The inline comment in `login` already says fields stored before that point stay saved and no message is sent, so the silence is the stated behaviour, not an accident.

The gap shows up whenever the backend is unreachable. The response then seems to be a plain string such as "error", probably supplied by the HTTP helper, which I still need to confirm. That string isn't JSON, so the constructor throws and the caller's `Handler` waits forever. Callers branch on `what`, so the cleanest fix is to post what=1 from both catch blocks with `msg.obj = result`. Existing failure handling then covers this case without any changes on the caller side. I considered a new `what` code or a fixed message string. A new code would force every handler to learn it. A fixed string would hide what actually came back. Passing the raw response keeps the information, and it matches the phrase "raw response (such as "error")" I'm putting into the doc comment.

One edge case matters. If JSON parsing succeeds but a key is missing halfway through the `set*` calls, some fields are already committed when the exception hits. I'm not rolling those back. The caller now gets what=1 carrying the full raw response, so it at least knows the login didn't complete. I'll update the inline comment inside `login` to describe this instead of saying no message is sent. I'll also keep the note that messages arrive on the handler's own looper thread, because that hasn't changed.

The setters are the second concern. Each `set*` method assigns the shared static `preferences` field from `context.getSharedPreferences("phone", ...)` and then edits through it. The callbacks for `login` and `register` run off the UI thread. Two of them, or a callback racing with UI code, can interleave on that static field. Marking every setter `static synchronized` serializes them on the class lock, which is the smallest change that keeps the existing structure. Refactoring to a local variable would also work, but it touches every method body. The getters probably reassign the same field too. I'll check whether they need the same treatment, but I'm leaving them as they are here.

Nothing else should need to change for callers. The `what` values and the success path stay the same. The only new behaviour is a what=1 message in a case that used to stay silent. I still want to check any handler that formats `msg.obj` on the assumption that it is a short server message, because it may now receive a longer raw body.

The tests should pin down the failure path explicitly. After a successful login, stop `BackendServer` and call `login` again. The await should return what=1 with obj equal to "error". Do the same for `register` after the existing "hasUser" case. That covers both catch blocks and proves the handler always hears back.